Opening a Deezer favorite from the favorites screen still goes through the old Deezer playback helper. The other Deezer screens now open items through the grid-based Deezer flow. The favorites screen should open the same way, so the behavior is the same everywhere and the old helper can eventually be removed.

In FragFavoriteBase, the Deezer branch of the play switch casts the list to Deezer2LPPlayMusicList. It takes the first entry as a DeezerPlayItem and reads the DeezerPlayHeader. Then it hands these, with a null second argument and the host fragment, to Deezer2PlayHelper.instance.play. That helper is the legacy entry point. The grid module's GridConfig now exposes an openItem that takes the same four arguments. Pointing this call at openItem keeps the argument list and the surrounding cast logic as they are, and drops the deezer2 import here.

I'm not rewriting the branch to build the list differently. The parameters match, so a one-call swap is the least risky. I still need to confirm that openItem treats the null argument the way play did. The branch also assumes the list is non-empty, since it reads get(0), and that assumption stays. Other callers of Deezer2PlayHelper probably need the same move. A test should check that tapping a Deezer favorite opens the item through the grid flow with the first item and the header.